Reading `cursorColor` on an EditText returns the text color instead of the cursor color that was last set. Code that reads the value back, for example to restore or compare it, gets the wrong color. After a set, the property should return that exact value.

The `EditText.cursorColor` extension property has a getter that returns `currentTextColor`. Its setter calls `setCursorColor`. An extension property cannot have a backing field, so nothing stores the assigned value. Once someone sets a cursor color that differs from the text color, reading it back returns the text color. The setter applies the color through `setCursorColor`, which probably works by reflection or by swapping the drawable. That makes reading it back off the view awkward and not reliable.

I'll keep the assigned value in a file-level map from EditText to Int. It has to be a `WeakHashMap` so that views which go out of scope don't leak through the map. I considered using a view tag instead, but a keyed tag needs a resource id and the plain tag might collide with other uses of tags. The getter should still fall back to `currentTextColor` when nothing has been set, so existing readers see no change. A test should set a color that differs from the text color, then check that reading it returns that value. It should also check that an untouched EditText still reports its text color.